The audio-track picker in the video controls reads MediaTrack through single-letter fields (d, n, e). These names say nothing about what they hold, so the dialog labels, the filter, the default selection and the audio-switch logging are hard to read and easy to get wrong. I want this code to read MediaTrack's language and selected state by clear names. Dialog labels, track filtering and default selection should behave as they do now. The audio-stream-changed log should report the languages of the old and new tracks, so the analytics are meaningful.

Right now the multi-audio logic in VideoSinkWithControls reaches straight into MediaTrack's fields. The label array is filled from d, in track-list order, so a dialog index maps back to a MediaTrack. The filter keeps tracks whose d has at least 5 characters and throws a NullPointerException if d is null. getSelectedTrackIndex returns the first track whose boolean n is set, or 0 if none is. When the user picks a different track, updateMediaTrack is called and logAudioStreamChanged gets the e values of the old and new tracks. It is unclear what e holds apart from d, and that mismatch is what the logging fix is about.

I am switching every read to named accessors: getLanguage() for d and isSelected() for n. That way the call sites say what they mean, and MediaTrack can keep its storage private. For the log I pass getLanguage() of both tracks instead of e, so the event carries the language the user saw in the dialog. That is a deliberate change to the logged values. The label, filter and selection paths keep exactly the same comparisons: the >= 5 length check, the break on the first selected track, and the fallback to 0. The null case in the filter still throws, and I am updating its comment to name the language. MediaTrack has to expose getLanguage() and isSelected() returning the same data as d and n. I still need to check that class, and any other callers of d, n or e, so nothing else is left on the old fields.

Tests should pin down four things. Labels come out in list order from the languages. A track whose language is shorter than 5 characters is filtered out. The selected index is the first track with isSelected() true, or 0 when none is. Switching from one track to another logs the old track's language followed by the new track's language.